The callback that handles downloading a new app version from the settings screen is very hard to follow. It extends an unclear class, com.lidroid.xutils.http.a.d, and its overrides are all named a(...). The download percentage is also stored in a SettingActivity field called loginStatus. I want this callback to read clearly: it should extend xUtils' RequestCallBack and use the start, loading, success and failure names, and the percentage should live in a field whose name says what it holds. What the user sees must not change.

Right now SettingDownloadCallback overrides four methods, and all of them are called a. The no-argument one only calls super. The one taking total, current and isUploading updates downloadProgress and writes a percentage into activity.loginStatus, which then feeds downloadText. The one taking the response builds an ACTION_VIEW intent. The one taking HttpException and a message treats "maybe the file has downloaded completely" as a download that already finished. Since every override shares one name, only the parameter lists tell them apart. And the loginStatus field is reused for download progress even though it has nothing to do with login.

I'll make the class extend RequestCallBack<File> and import ResponseInfo, so the overrides become onStart, onLoading, onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). Each body stays exactly as it is, including the super calls in onStart and onLoading and the check on the failure message. I'll rename the field to progressValue rather than keep reusing loginStatus. That means the declaration in SettingActivity has to change, and I need to check whether anything else there still reads loginStatus for its own purpose. Other callbacks that are being rewritten the same way, for xUtils and for loopj's JsonHttpResponseHandler, follow this same naming, so the code stays consistent.

A test should check four things. A loading event sets the progress bar max and value and shows the computed percent in the text. Success still fires the install intent. The "downloaded completely" failure still behaves like a success. Any other failure still takes the existing error path. It need not confirm that each override's signature is picked up by the library, because with @Override a wrong signature would fail to compile rather than silently never be called.